Two problems appear when sending and receiving files. If reading the local file fails partway through an upload, the error is only printed and the bytes read so far still go out as the request body, so the server gets a truncated file as if it were complete. On the way back, response text has its line endings rewritten to '\n' and an extra trailing newline added, so a downloaded file no longer matches what the server sent. Uploads should fail on a read error, and responses should arrive byte-for-byte as text.

Today the upload loop copies the file in 4096-byte chunks inside a try that catches IOException, prints the stack trace and carries on to out.flush(). A failed read therefore flushes a partial body and the request goes through as if it were complete. I'll keep the printout but rethrow the exception, so the flush never runs and the failure reaches the caller. The method probably already declares IOException because of the writes and the flush. I still need to check that the calling code in doInBackground handles the exception as a failed request and does not treat it as an empty success.

On the response side, convertStreamToString reads with readLine() and appends '\n' after each line. That turns "a\r\nb" into "a\nb\n", which corrupts downloaded files. Setting the line separator would not help, because readLine() discards the original ending either way. So I'll read raw chars through the same BufferedReader into a 4096-char buffer and append exactly what arrives. The stream is still closed at the end, and the Javadoc must be rewritten to match. Tests should check three things: "a\r\nb" comes back unchanged with no trailing newline, an empty stream gives an empty string, and a stream that throws during upload makes the upload fail rather than send the bytes read so far.